When the main screen's activity is destroyed and a new one is created in the same process, searching should still work, with the English–Vietnamese dictionary current. A destroyed instance closes both dictionaries and the favorites database, so the next instance must not end up reading closed resources. Add a regression test for this.

Destroying a MainActivity closes both dictionaries and the favorites database, while Global.enViDictionary and Global.currentDictionary live beyond the activity. A fresh instance in the same process therefore probably finds the globals still set, pointing at closed handles, and typing a query would fail or return nothing. Only this test file changes, so I am pinning the behaviour with a test rather than touching the activity. Whether the current lifecycle code already reopens the dictionaries still needs a look.

The test uses the existing start() helper, then builds, sets up and destroys a second MainActivity through Robolectric. It then builds a third and checks with assertSame that Global.currentDictionary is Global.enViDictionary again. Typing "ha" must fill searchDisplayer.listView with exactly "hall", "hallway", "have", checked through the waitFor/rows helpers because results may arrive asynchronously. Comparing exact rows, not just a non-empty list, proves real lookups ran against an open dictionary.